The YouTube video loader builds the player URL with a stray HTML-escaped ampersand, so the showinfo option is probably not seen as a real parameter. It also never reports a missing video URL. Player options should reach the player intact, and a blank source URL should be detected.

The loader in run takes this.url and appends player options joined by ampersands. One separator is written as "&amp;", the HTML entity, not a bare "&". In a URL that likely leaves "amp;showinfo" as the parameter name, so showinfo=0 is probably ignored. The fix is to use plain "&" everywhere, matching the rel, disablekb and vq parameters.

The second problem is in the guard == null branch. There urlMissing is set to StringUtils.isBlank(videoUrl). By then videoUrl always holds the appended options, so it is never blank, and urlMissing always ends up false on that path. The check must look at this.url, the value given to the loader. Note that when guard is not null, urlMissing still keeps its first value, insightMode. Tests should check that a blank url leads to the urlMissing branch when guard is null, and that the built URL has no "&amp;".